When the planning service cannot supply line-haul trips, updating demand fulfilment for a date range quietly acts as if there were no trips at all. Existing demand_fulfilled counts in current_demand can then be overwritten with wrong values and nobody notices. A failed fetch should stop the update with a visible error and leave the stored counts as they were, because planners depend on those figures.

Today the method that fetches line-haul trips from lineHaulTripsUrl catches any exception, prints the stack trace, logs "Error parsing linehaultrips for url …" and returns Collections.emptyList(). To updateDemandFulfillment, an empty list looks exactly like a day with no trips, so it probably goes on to recompute and save fulfilment from nothing. I could instead have the caller skip the update when the list comes back empty. But an empty list is a valid answer when no trips are placed, so only the fetch itself knows that it failed. I'll make that method throw an IllegalStateException that carries the URL and wraps the cause. Every other caller of the fetch will then get the exception too, so those paths still need a look to make sure none of them relied on the silent empty result.

The test needs to pin down two things: the failure reaches the caller, and the stored counts stay intact. I'll seed a demand row for day 2 with demand_fulfilled set to 5. Then I point lineHaulTripsUrl at a path that doesn't exist. The service is wired through a proxy, so I set the field on the target from AopTestUtils.getTargetObject using ReflectionTestUtils. Calling updateDemandFulfillment(day(2), day(3)) must throw IllegalStateException, and the count must still read 5. A finally block restores the URL so that later tests in the shared context keep working.